When the credit report fragment is opened with a report already supplied in its arguments, nothing is displayed. No network request is made in that case, and the report is never rendered either, so the user sees an empty screen. Several smaller faults show up once the report does render. A report with no last-update time crashes the time formatting. The bad-points line keeps its red color after a report with violations is replaced by one with zero. A comment in the fetch callback also misdescribes when the dialog gets dismissed. The goal is for a passed-in report to show correctly and robustly.

In onCreateView the fragment calls fetchReport() only when accountData is null, and the comment says that a passed-in report triggers no network request. In that branch nothing ever calls showReport(), so the content view stays hidden and the fields stay empty. The fix is an else branch that calls showReport() right away, after the views are bound. I want to keep the existing early-return guard at the top of showReport() as it is.

Rendering a supplied report exposes edge cases that a freshly fetched one may have hidden. dateFormat.format(accountData.getLastUpdateTime()) would fail on a null date, so I guard it and set an empty string instead. The bad-points color logic only ever sets credit_red when getBadPointsNum() > 0 and never resets it. Because a TextView keeps its color, showing a later report with zero bad points would still show red. I could hard-code a neutral color resource, but that would drift from whatever the layout or theme defines. Capturing badPointsText.getTextColors() once, when the view is bound, into a ColorStateList field keeps the original state list, pressed and disabled states included, and lets me restore it in the else branch. Capturing it before any setTextColor call matters, so it goes right after findViewById.

I also correct the comment on onStart() in the fetch callback. It currently claims to dismiss a dialog left by an earlier fetch before the request starts. According to HttpHelper's behavior, onStart actually runs when the reply comes back, so it dismisses the dialog created after execute() returned. I should double-check that against HttpHelper. Tests should pin down several things. A fragment created with a report argument shows the content view without fetching. A null last-update time yields empty text. Switching from a positive count to zero restores the default text colors.